Tracking calls for impressions, video completions and clicks are sent on a background thread. That thread reads the custom parameters only when it runs, so a setCustomParams call or a destroy that happens just after the event can change or clear what gets reported. Each report should carry exactly the custom parameters that were in effect when the event happened.

Right now sendImpression, sendFinished and sendClick each start a new Thread. Inside its run method, the thread calls getCustomParams() and hands the result to ApiAccessUtil.recImpression, recFinished or recClick. The map is therefore read on the background thread at some later point. The existing comment already admits that a setCustomParams call in between changes what gets sent. A destroy in that window can also touch the map the thread is about to read. There is also the plain concurrency concern of reading a map on one thread while another thread may be replacing or mutating it.

My fix is to copy the map into a final HashMap on the caller's thread, before the thread starts, and pass that copy to the ApiAccessUtil call. I prefer this to marking the field volatile or synchronizing on it, because those would only make the read visible. The event would still be tied to whatever parameters exist later. I apply the same change to all three methods and update the comment on sendImpression to match.

One edge case remains: the copy constructor throws if getCustomParams() returns null. I still need to check that it always returns a non-null map, including after destroy.

A test should call sendClick, then immediately change the params. It should assert that the recorded call received the params that were current at the time of the click.